Set the app-wide night mode at startup through the AndroidX AppCompat API instead of the project's own theme.ThemeDelegate wrapper. The "dark_mode" preference ("dark", "light", or anything else for automatic) should keep working, and the theme should stay in step with AppCompat activities.

In onCreate, RdtApp reads the "dark_mode" string from the default SharedPreferences, falling back to "auto". It maps "dark" to night mode 2, "light" to 1, and anything else to -1, then calls super.onCreate(). Right now it passes these values to ThemeDelegate.setDefaultNightMode from the theme package. I want to call androidx.appcompat.app.AppCompatDelegate.setDefaultNightMode directly. That way the platform-supported delegate owns the setting, and activities built on AppCompat pick it up without going through a local wrapper.

I'll keep the same integer literals, because they probably match AppCompat's MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. I should confirm that before relying on it. Using the named constants would read better, but keeping the numbers keeps this change to a straight swap. Other callers of ThemeDelegate elsewhere in the project probably need the same switch, and the AppCompat dependency has to be in the build. A test should check that each preference value sets the matching default night mode, and that an unknown value falls back to -1.